The status message color getters take a composer parameter of an unclear type, `bzj`, and call one-letter methods `B` and `r` on it. The Compose API they are meant to use is hidden, so the code is hard to read and maintain. They should use the real Compose `Composer` API directly.

Each `StatusMessage3` subclass overrides `getTextColor` and `getBackgroundColor`. Each override takes a `bzj` composer and calls `B(key)` before reading `ThemeLocals.getCurrentColorScheme(composer)`, then calls `r()` after. The open/close pairing with an int key matches Compose's replaceable groups. My plan is to type the parameter as `androidx.compose.runtime.Composer` and call `startReplaceableGroup` and `endReplaceableGroup`. I keep every group key unchanged so the group structure stays as it is. A thin wrapper around the odd type would only keep the unclear name alive.

Because these methods carry `@Override`, the abstract declarations in `StatusMessage3` need the same signature change. Any callers passing a composer, and `ThemeLocals.getCurrentColorScheme`, probably need a look too. The change covers `LocationServicesDisabled`, `StationCrossed`, `DelayedTrainState`, `BoardingClosedState`, `NoTrainSelectedState`, `RetryState`, `CancelledTrainState`, `TrainNoLongerRunning` and the other subclasses. In `LocationServicesDisabled`, both getters read a theme color and then return a fixed constant instead. I keep return values as they are here, and that mismatch deserves its own look. A test should check that every override still returns the same color and keeps its start and end groups balanced.